Several read-style endpoints on the API client (product search, filtered and keyword search, FAQ lists and detail, news, comments, brand and series detail, language/currency) hand back a bare bean. Today they share a general-purpose callback type with the rest of the client, so a caller cannot tell from a signature which kind of answer it will get. We want these lookups to take their own dedicated callback type. Every screen calling them must keep compiling and behave exactly as before: same parameters sent, same loading behaviour, same handling of results.

Right now ApiClient has a family of GET lookups that all accept a DataCallback<T>: searchProducts, searchByFilter, searchSpecial, getLanguageCurrency, getQaByCategory, searchQa, getFaqCategories, getFaqDetail, getBrandDetail, getBrandInfo, getNewsByCategory with its private helper requestNewsPage, getLatestNews, getNewsDetail, getLatestComments and getProductComments. Where the body is visible, the callback goes straight into a RequestCallback typed on the bean itself, for example RequestCallback<QABean> or RequestCallback<LanguageCurrencyData>. That differs from calls such as the upload, which wrap the bean in DataResponse<UploadBean>. I think that split is the real point: these lookups parse a bare bean, the others an envelope, and sharing one callback name hides it.

I will switch the callback parameter of each of these methods to SearchCallback<T> and leave the request building alone. The params stay as they are: "page_size" "10" for searchSpecial, "8" for the latest comments, "6" for product comments, the "id" built as id + "", the isBlank checks that send an empty key for brand_id, series_id and category_id, and the LogUtils line in searchProducts. getNewsByCategory still passes "8" as the page size and getLatestNews still asks for page "1" with "3" items, no category and no loading. getNewsByCategory only forwards to requestNewsPage, so the helper has to change too or the forwarding stops compiling.

Another option is to keep DataCallback and add a subtype or overloads. Overloads would make anonymous classes at call sites ambiguous, or leave two ways to do the same thing. A subtype lets old callers keep compiling but keeps the split hidden, which is what I want to end. A straight type change on the signatures is simpler, and the compiler then finds every call site.

Those call sites need updating: BrandDetailActivity (getBrandDetail, getBrandInfo, searchProducts), HomeFragment (getLatestNews, getBrandInfo, getLatestComments), GoodsListFragment (searchByFilter), FAQListActivity (getQaByCategory, searchQa) and SearchActivity2 (getBrandInfo, searchProducts), each with its import changed from app.api.DataCallback to the new type. Other callers probably exist, for searchSpecial, getFaqCategories, getFaqDetail, getNewsDetail, getProductComments and getLanguageCurrency, and I still need to find them. I also have to check that RequestCallback's constructors accept the new type, both the two-argument form and any with a loading flag that requestNewsPage may use.

The anonymous callbacks need some care. SearchActivity2 and HomeFragment's news and brand callbacks override onSuccess as protected, while BrandDetailActivity, GoodsListFragment, FAQListActivity and HomeFragment's comments callback override it as public. An override may widen access but never narrow it, so onSuccess on the new type must be protected, not public. SearchActivity2 also overrides onFinish, so the new type must offer that hook too, with access no wider than what that override declares. Several bodies check for null beans or lists, so the new type must keep passing null through unchanged, not skipping onSuccess or swapping in a default.

To test, the project first has to compile with every caller moved over, since that proves no lookup still expects the old type. Past that, one request per method should be checked against its query string: blank brandId or seriesId gives no brand_id or series_id key, and getFaqDetail(…, 42, …) sends id "42". Each callback should get its parsed bean, or null for an empty body, in onSuccess, and onFinish should still fire on SearchActivity2's search path.